The medical conditions screen no longer builds against the current data models. The condition and checklist item properties have new names, and a previous request may come back with no person conditions at all. The screen should still list every condition, pre-checking the ones that are active in the previous request.

Today the view model waits for the previous request info and the list of medical conditions. It maps each condition to a MedicalCheckItem, matching person conditions by medicalConditionId against condition.conditionId. It fills id, name, value and isOthers from conditionId, conditionName and isOthers, and sets isChecked from the matched person condition's isActive, defaulting to false. The condition model now exposes id and name. MedicalCheckItem now takes title, other and hasOther. personConditions is probably nullable now, since a request can arrive without it. So the lookup has to use a safe call, and I have to rename the fields.

I keep the mapping logic as it is and only adapt it to the new names and the safe call. With ?.find, a null list gives a null personCondition, and the existing ?: false fallback already handles that case, so no separate branch is needed. The free-text other field still starts empty, and hasOther still comes from isOthers. Other places that build or read MedicalCheckItem probably need the same renames. A test should check three cases: a null person-condition list leaves every item unchecked, an inactive match stays unchecked, and an active match is checked with id and title taken from the condition.